The call-screen database factory, like its sibling DI factories, depends on types with unclear names: it implements `d_2` from package `Ii`, and it runs its null check through `app.ui.util2.n.t`. No reader can tell from these names that this is a provider or that a null result is being rejected. Please make the factory use the standard dependency-injection provider type and the standard null-check helper. Its behaviour must not change, so these factories read like ordinary injection code and match each other.

Today `CallScreenDatabaseModule_ProvideCallScreenDatabaseFactory` implements `d_2` and keeps its context provider as a `d_2`. The constructor and `create` both take that type. The static `provideCallScreenDatabase` calls the module, passes the result to `n.t`, and returns it. The comment says `n.t` rejects a null result from the module. The names `d_2` and `n` say nothing about that. The sibling factories for the call-screen repository, sleep music and bird sounds are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` together with this one. So I do the same here rather than add a local alias or wrapper, which would just be another unclear name.

The change is only in types and calls. The class implements `Provider`, the field and both constructor and `create` parameters become `Provider`, and `n.t` becomes `Preconditions.checkNotNullFromProvides`. Nothing is cached, and `get()` still reads the context provider and calls the module on every request, as the class comment says. Because `Provider` is used raw, the `(Context)` cast in `get()` stays. Whatever builds the graph and passes `d_2` instances into `create` probably needs to pass `Provider` now, so the callers still need a look. A test should check two things. First, a null from `provideCallScreenDatabase` on the module is still rejected. Second, two `get()` calls each call the module and do not return a cached instance.